Several branches of the task runnable's switch use local variable names that do not say what the values are. Examples are `string` for the app set ID, `settings` and `storage` for runtime components, `diagnostics` for the measurement logger, `edit` for preference editors, `component` and `list` for arguments, and `bundle` for stored parameters. Because of this, the app-set-ID expiry logic, the runtime startup sequence and the consent and first-open handling are hard to follow and review. The locals should be renamed so that each one describes its role. Behaviour must stay exactly the same.

In case 14 the runnable reads the stored app set ID and its last-used time from the "app_set_id_storage" preferences. It regenerates a UUID when the ID is null or the current time is past `lastUsedTime + 33696000000L`, commits the new ID and a creation time, and resolves the `TaskCompletionSource` with an `AppSetIdInfo`. The local holding that ID is called `string`, and the creation timestamp is `currentTimeMillis`. Neither name says what the value is. I'll call them `appSetId` and `creationTime` so the null-or-expired check and the final `setResult` read as plain intent.

The runtime startup branch has the same problem. It builds a `q2.u_2`, a `p0_2` and an `x2_2`, and it guards the `x2_2` init with "Can't initialize twice". The names `tracker`, `storage`, `batchComponent` and `settings` are vague, and `settings` clashes with `prefs` used elsewhere for the same `c1_2` type. I'm choosing role names instead: `adExposureTracker`, `eventStore`, `uploadBatcher` and `runtimePrefs`. These are my best reading of what the components do. The exact semantics of these classes are unclear, so the names stay modest. In the consent and first-open branch, `diagnostics` is the `t0_2` logger taken from `measurement.k`, and `measurementLog` says that directly. It is used many times across the permission warnings, TCF, first-open and trigger-URI paths, so every use has to be renamed together.

I'm doing this as local renames only, not by extracting methods or restructuring the switch. Extracting would make the intent clearer, but it would also move control flow. In particular, the early `return`s in cases 21 and 24 and the exception path in the app set ID case, where commit failures throw `k2.e_2` and fail the task, would have to survive intact. Changing names inside each block is far easier to review and carries no behaviour change. Renaming the fields themselves (`a`, `d`, `d_3`, `x`, `v`) or the class names is out of scope, because those are shared with other code.

A few scoping details need care. Case 21 renames `component` to `frontend`, and case 24 renames `settings` to `prefs`. Both names already appear in other cases, but each case body is a braced block, so the new locals don't collide. I still need to confirm that no outer variable named `frontend` or `prefs` is in scope at those points. If one is, Java will reject the shadowing at compile time, which at least makes the mistake impossible to miss. `edit` becomes `editor`, and the related ones become `enabledEditor`, `gmpEditor` and `admobEditor`. The `apply()` versus `commit()` choices stay exactly as they are, because the comments depend on that distinction. Also in case 22 `list` becomes `triggers`, in case 22 the cast in the for-each must follow, and the `m3_2` constructor now receives `storedParams` instead of `bundle`.

No other code file needs changes, since every rename is method-local. The existing comments still describe the logic accurately. The arithmetic example near the expiry time talks about values, not variable names, so it stays valid.

For tests, the point is to pin down that behaviour is unchanged. The app set ID path should keep:
- returning the stored ID when it is non-null and unexpired
- generating and persisting a new one when it is null or past expiry
- failing the task when a commit returns false

Case 24 should keep storing `dma_consent_settings` only when `e2_2.h` accepts the proposed source, and should only log otherwise. Case 21 should call `B()` only when a previous non-null value is replaced by a different one. Beyond that, a clean compile plus the existing runtime-startup coverage is enough for a pure rename.